The dependency container's lazily built services are read through a cryptically named accessor, `a()`, at every call site in the providers and the container itself. A reader cannot tell from that call that it fetches, and creates on first use, the shared instance. Every such read should instead go through the standard, self-describing lazy accessor, with unchanged behaviour.

Today StackProvider builds its objects by pulling shared services out of fields on DependencyContainer: the secondary ContentRequestPipeline takes navigationEvents and requestEvents, the composite navigator takes multiContentController, and BadgeRepository takes badgeSource. Each is read with `.a()` and cast. The same pattern runs through NavigationProvider, ContentProvider, ResetProvider and the container's own getters and buildContentPipeline. The name `a` says nothing about the lazy, build-once semantics. The default branch already reads siteConfig with `getValue()`, so the file is inconsistent with itself.

I'm replacing each `.a()` with `.getValue()` rather than adding a wrapper or renaming per field. `getValue()` is the accessor Kotlin's Lazy exposes, and the fields probably already implement it. I still need to confirm that every field's type offers `getValue()`, or the calls won't compile. Casts, argument order and construction stay exactly as they are. Only the accessor changes, so instance identity and first-use construction should be unaffected. The two pipelines sharing the same event buses depends on both reading the same lazy fields, and that holds. Every remaining `.a()` on these fields across the other files has to go in the same pass. A test should check that repeated reads return the same instance and that both pipelines get identical EventBus objects.